The shared response subscriber extends a type named `i_2` and checks errors against `j.v.a.b_2`. Both names are unclear, so nobody can tell what it subscribes to or what it catches. It should be written against RxJava's `Subscriber` and Retrofit's `HttpException` by name, so the network layer is readable and maintainable.

RezSubscriber imports `k.i_2` and extends it. Its `onError` sends a `j.v.a.b_2` instance or an `IOException` to `error()`. I can't tell from those names what the types are, and the presenters share the problem. BasePresenter keeps `k.f_2` schedulers and a `k.r.b_2` container. Every call site chains `.b(...).a(...).a(...)`. I'll name the real types: `rx.Subscriber` here, `retrofit2.adapter.rxjava.HttpException` in the error check. I won't add local wrappers, because extra indirection would keep the code just as opaque.

This can't stay confined to this file. BasePresenter needs `rx.Scheduler`, `CompositeSubscription` with `add`/`remove`/`unsubscribe`, and `rx.Subscription`. Each presenter chain becomes `subscribeOn`/`observeOn`/`subscribe`. The build dependencies probably also need checking for the Retrofit RxJava adapter. The branch order in `onError` stays, and both branches still call `error()`. A test should feed an `HttpException` and an `IOException` into `onError` and assert that each reaches `error()`.